The view model that drives sharing repeats literal values that belong to other components. It hard-codes 8080 for the HTTP server port and 32 for the thread count on new device nodes and on the transfer summary, and the network controller hard-codes the same 32. If the server port or the engine's thread count changes, these copies drift silently and the UI reports wrong numbers. Each of these values should have one source of truth owned by the component it describes. Fully qualified class references and small stylistic noise should also go, with no change in behaviour.

Today AllShareViewModel builds its MultiDeviceHttpServer with a literal port 8080. It sets activeThreads = 32 when it appends a newly discovered node, and it writes threadCount = 32 into the finished-transfer record, whose CRC summary string also says "32/32". OfflineNetworkController builds its discovered-device nodes with the same bare 32. None of these numbers are tied to ThirtyTwoThreadEngine or to the network layer, so they agree only by coincidence. The comment next to startNsdMdnsDiscovery even names "8080", although NSD advertises whatever port startServer actually returns.

I'll give ThirtyTwoThreadEngine a THREAD_COUNT constant and OfflineNetworkController a DEFAULT_PORT constant, and reference those from the view model and the controller. The port lives on the network controller because it owns NSD advertising. I considered leaning on MultiDeviceHttpServer's own default port argument, which is still 8080, but omitting the argument hides the intent. I'll update the NSD comment so it names DEFAULT_PORT instead of the number. DEFAULT_PORT should probably equal 8080 so nothing observable moves. I'll leave the "32/32 Chunks CRC32 OK" string and the 256-block bitfield alone, since those are separate concerns.

In the same pass I'll make three small cleanups. The fully qualified com.example.service.TransferForegroundService call becomes a plain reference, which needs an import in the view model that I have to confirm. The redundant "_ ->" goes from the List(256) initializer. The android.content.Context, android.net.wifi.WifiManager and android.os.Build qualifiers in OfflineNetworkController become plain names; Build may need an import there. Related cleanups elsewhere are purely syntactic: MainActivity drops its com.example.viewmodel.AllShareTab qualifiers, and the header loop in MultiDeviceHttpServer swaps "== false" for a leading "!". Both must keep their exact semantics.

A test should pin down a few things. The server the view model starts should listen on the controller's DEFAULT_PORT. Nodes added through the view model and through NSD resolution should both report ThirtyTwoThreadEngine.THREAD_COUNT as activeThreads. The saved transfer record's threadCount should match that same constant. A check that the rewritten header loop still stops at the first empty line and still captures the Range header would also be worthwhile.